The mediated ad class in the banner package has the opaque name `e_2`. Anyone reading the signal-collection and ad-loading tasks cannot tell what it holds. It should carry a descriptive name that says it describes a mediated ad. Every place that refers to it should use that name, with behavior unchanged.

In class `b`, the loop over signals collects each `f`'s mediated ad through `signal.a()`. It stores the ad in a local typed as `e_2` and then reads `K()` and `J()` from it into a JSON object. Sibling class `a` builds a list of `e_2` from the response array, one per JSON object, and schedules each one for loading. The class name says nothing about its role, which is the real problem. The objects are constructed from an ad JSON object, the full response and the SDK instance, so a name like `MediatedAdSpec` fits.

This is a pure rename. Only the import and the local's declared type change in this file. The `K()` and `J()` calls and the JSON keys stay exactly as they are. The class declaration and every other reference in the project, including `f.a()`'s return type, probably need the same update or the build breaks, so I'll search for remaining uses of `e_2`. A successful compile is the main check, plus an existing signal-collection test if one exists.